When a product with several images is shared to the timeline, some images go missing or get overwritten. Each image is saved under the current millisecond time, so images that finish loading in the same millisecond end up with the same file name. Every image in a share should be saved as its own file.

In SellWellFragment, after the forward call succeeds, the code loops over t.data and starts one Glide bitmap load per URL. Each onResourceReady callback calls HyjUtils.saveImg with System.currentTimeMillis().toString() + ".png". Cached or small images can complete within the same millisecond. When that happens, two images get the same name and the later save probably replaces the earlier one. The share then contains fewer pictures than the server returned.

I will add the loop index i to the timestamp, so that loads finishing in the same millisecond still get different names. I prefer this to a UUID or a counter because it keeps the numeric naming that other code may rely on. A collision can still happen in theory when timestamps differ by exactly the gap between indices, but that is unlikely. The same pattern exists in ShopDetailsActivity, PreviewPhotoActivity, GoodsDetailsActivity, SearchListActivity, CollectedFragment, ForwardFragment and SelectPhotoActivity, and they need the same fix. A test should check that N images loaded at the same instant produce N distinct files.